SportDataCenter.getSportData chooses a sport data source by comparing against the bare integers 3, 4, 5, 6 and 9. Nothing says which provider each number means, and the values can drift from the sport-type identifiers used elsewhere in the app. The mapping should be readable and tied to one agreed definition of those sport types.

Right now getSportData(sportType) matches 3 to yjSportData, 4 to fbSportData, 5 to imSportData, 6 to obSportData and 9 to ylBetData. Any other value throws IllegalArgumentException("Unknown sportType: $sportType"). The numbers are magic values. The sport assist package already has named constants for these types: SPORT_YJ, SPORT_FB, SPORT_IM, SPORT_DB and YL_BET. I'll reference those instead of adding a second set of constants or an enum, because the callers pass a plain Int and an enum would mean changing every call site.

One thing looks odd. obSportData maps to the constant named SPORT_DB, not one named for OB. I still need to confirm that SPORT_DB equals 6, and that each of the other constants matches its current literal, so the behaviour stays exactly the same. The throwing else branch stays unchanged. A small test should call getSportData with each constant, check that it returns the expected instance, and check that an unknown value still throws.